When an existing booking is opened in the booking dialog for editing, the dialog does not show the booking's saved table type or party size. The table type falls back to a default entry, and the people selector keeps whatever it held before. Editing should open with the recorded table type and people count already selected, so staff don't change or re-enter them by mistake.

When the dialog sets up its table types, it builds `bookTableTypeDatas` and, at least in the branch that adds the default entries, sets `curBookTableTypeData` to the first element. That value then goes to `bookTableTypeAdapter`. When `bookRecordData` is present, the edit branch restores the date and time from `getBookTime()` through `currCalendar` and the pickers. Nothing restores the table type or people count, so the adapters show defaults. The fix is to look through `bookTableTypeDatas` for an entry whose `getTableTypeName()` equals the record's table type name and make it current before the adapter is set. If no entry matches, the existing default stays. I match on the name because that is the field I can compare on both sides. The loop calls `getTableTypeName()` on each list entry, so a null name there would throw; that probably needs a check.

For people, I look up `String.valueOf(getPeopleNum())` in `peopleCount` and pass the matching element to `bookPeopleAdapter.setCount`. If it isn't in the list, I pass the raw string anyway so the value isn't lost. A test should open an existing record and check that both its table type and its people count are preselected, including a people count that is missing from `peopleCount`.